The records screen needs to show, for each fish, the heaviest catch and the bait that caught it, and these records must survive restarting the game. Right now the save and load code does not work with how the records are now stored per fish.

Right now SaveManager writes and reads one float and one int per index, looping over Records.weights and Records.fishTypes. The Records class is being redefined. It now holds recordWeights, the heaviest catch per fish in kg, and recordBaits, the bait used for it. Both arrays are sized by FishingScreen.fishNames.length, and the screen reads the bait through FishCanvas.baitNames. The old field names no longer exist, so the persistence code has to follow. The simplest fix is to keep the same shape: a float, then an int, per entry, in the same spot in the stream. Then only the names change and nothing else in the save layout moves.

One point to check is that the int slot now holds a bait index and not a fish type. An old save could have an out-of-range value that would break the baitNames lookup. That lookup only runs when the weight is greater than 0, but it still needs a look. The array length must also match between the write loop and the read loop, and it does, since both loop over recordWeights. A test should save some records, reload them, and check that each weight and bait comes back the same per fish.